A video downloaded to the phone should reopen at the point where the user stopped watching. Today, leaving a downloaded film and opening it again from the downloaded list may start it from the beginning. Resume has to work for local files the same way it does for streamed ones, and a test should lock this in.

The player is started from DownloadedActivity with only a "filename" extra pointing at a local file such as /sdcard/Emit/Video/Glacier_Bay.emit, plus useRTSPHack set to false. No subtitle is involved. My guess is that the saved position is keyed or restored in a way that suits streamed sources and not a plain local path, so the second open starts at zero. That needs a look in the player code before I change anything. I want to fix it where the position is saved and looked up, so that every source goes through the same logic, and not add a special branch just for the downloaded list.

The test starts the player with exactly those extras, prepares it, and drags the seek bar by 100 so playback sits at 60 seconds. It then presses back, waits for isFinishing, and destroys the activity. Next it starts the same intent again. It checks that a second player was created, that it loads the same file path, and that after prepare the current position is 60 seconds, compared as getCurrentPosition() divided by 1000.